The dashboard presenter no longer compiles. It still reads SupportManager's readiness as a property, but readiness on the resettable-label contract is now a function call. Both places that check whether the store is set up need to use the function form again. The dashboard prefetch decision and the analytics screen name then keep working as before.

In DashboardPresenter there are two places that read SupportManager.isReady as a Boolean property. The first is onAccountSettingsUpdated, where it feeds isStoreSetUp. The second is the loadOrdersCount callback that picks between the WELCOME and TODAY screen names for the blog-post tap event. ResettableLabel now declares isReady() as a function rather than a val, and SupportManager overrides it as a function. So property access no longer resolves. The fix is to call isReady() at both sites. The logic itself doesn't change: the WELCOME condition stays orders count at or below zero, not ready, and not a supported platform.

I'm not adding a property shim on SupportManager. The interface deliberately moved to a function, and a duplicate accessor would just cloud the contract. Other users of isReady, and of getTitle, which became title() and now returns a nullable String, probably need the same update elsewhere and still need a look. A test should check that when the store isn't ready, orders are zero and the platform is unsupported, the logged screen name is WELCOME, and otherwise TODAY.